The dialog-dismiss and button actions have generic names like DismissDialogAction, DismissDialogAction2 and OpenWifiSettingsAction2. These names do not say which dialog or screen they serve. Rename them so each name describes its job, such as closing the password dialog, and the click wiring reads clearly.

In ShowPasswordDialogAction, the Cancel button is wired to DismissDialogAction(this.fragment). That class's own doc comment says it closes the password dialog. The details dialog listener uses a near-twin called DismissDialogAction2, and QrResultFragment uses OpenWifiSettingsAction2. Numbered suffixes like these leave a reader guessing which dialog each action touches. I'm renaming the password one to DismissPasswordDialogAction, the details one to DismissDetailsDialogAction, and the QR connect action to ConnectWifiAction. I'm not merging the two dismiss actions into one shared class, because each is probably tied to a different dialog field on the fragment.

This is a rename only. The constructor still takes the same MainFragment, and the click wiring on txtCancel stays the same, so behaviour shouldn't change. What still needs to change is every reference to the old names, including imports in Kotlin files such as QrResultFragment. I also need to search for any other callers. A build plus a quick manual check that Cancel still closes the password dialog should cover it.